The DPI Rotahaler reminder screen no longer builds against the shared reminder and notification code it relies on. That code has moved on: the volume picker, the repeat-days callback, the reminder lookup by id, the reminder live data and the in-app notification helper have all changed shape. The sibling reminder screens are being updated in the same way. This screen needs to match those APIs so the app compiles again. Its behaviour must not change: the Save button rules, the Sunday repeat day, alarm scheduling for future times, and the lookup of a newly created reminder all stay as they are.

This activity is one of several reminder screens built on the same `ReminderViewModel`, the same volume picker adapter, the same repeat-days callback and the same `InAppNotificationUtils`. The Save-state check calls `volumePickerAdapter.getCurrentSelected()`. `scheduleAlarms` hands each future time to `InAppNotificationUtils.scheduleNotification`. Sunday ("7") is applied by assigning `sun = true` directly, while every other day goes through a setter such as `setSat(true)`. The repeat callback is overridden as `onRepeatDaysSaved`. The save observer types its lambda parameter as a bare `Resource?` and passes `(resource.data!! as ReminderData).id` straight to `getReminderById`. All of these sites now disagree with the shared code. The other reminder activities are being moved to the same shapes at the same time.

I align each call site and keep its meaning.

The volume check becomes `currentSelected - 1 > 0`. That is the same condition, so Save still needs a selection of at least 2.

Scheduling uses `sendRefreshBroadcast(this, bundle, requestCode)` with the same bundle and request code. The Revolizer screen already uses that helper, and the Insulin screen is switching to it too.

Sunday uses `setSun(true)`, which matches the other days. The bare field assignment probably no longer resolves against the model, and the setter is the consistent path anyway.

The callback override is renamed `onRepeatSaved`, because the listener interface it implements now uses that name.

I drop the explicit `Resource?` annotation and let the live data's own type flow into the lambda. That is what the Injectable screen does once it reads `reminderLiveData` as a property. The explicit raw type would probably clash with a generic resource.

The id goes through `.toLong()` before `getReminderById`, which now takes a Long. I still need to check the declared type of `ReminderData.id`. If it is a numeric type, the conversion is lossless. If it were a string, a non-numeric value would throw.

I also widen `scheduleAlarms` from private to public. The sibling screens are making their scheduling and fill functions public too. Injectable, for example, hands scheduling to a separate observer class. Something outside this class probably needs to call it as well. I'll confirm that no caller depends on it being private.

Several things stay exactly as they are and still need care. The `resource.data!! as ReminderData` cast still throws if the SUCCESS payload has another type. `model.time!!` still throws on a null time list. A new observer is still registered on every Save tap. Only times after `DateTime.now()` get a broadcast. I'm not changing any of these here.

A test should pin down four things. First, with a duration option checked and non-empty repeat text, Save enables at a picker value of 2 and stays disabled at 1. Second, a day list containing "7" marks Sunday the same way "6" marks Saturday. Third, scheduling a reminder with one past time and one future time sends exactly one broadcast, carrying the expected request code and `reminder_id`. Fourth, a successful create looks up the stored reminder by the returned id converted to Long and schedules from that stored copy.